When the server rejects the call-info request (the response is flagged unsuccessful), the failure is silently turned into a null result. Only a caller-info failure currently shows the retry dialog with the server's message. A failed call-info lookup should surface the same way: the chain should fail, and the retry dialog should show the server's message. This gives users a consistent, explained failure instead of a call flow that continues with missing data.

Right now messaginGetCallInfoAsyncTask completes with setResult(null) when jioMessagingCallInfo.isSuccess() is false, and its Javadoc says so. Only transport failures set an error. messagingGetCallerInfoAsyncTask, by contrast, fails with an exception carrying the server message. In the continuation around line 366, only getCallerInfoTask.getError() is checked, so a rejected call-info request slips through with a null result. Downstream code then probably works on null call info and never shows the retry dialog.

I'll make the unsuccessful branch call setError(new Exception(jioMessagingCallInfo.getMessage())), mirroring the caller-info task. Then, in the continuation, I'll take the caller-info error first and fall back to getCallInfoTask.getError(), so whichever failed still produces a new Exception with that message. Caller-info wins when both fail; that is arbitrary but keeps the existing behaviour for that case. I could instead keep the null result and null-check it in the continuation, but then there would be no message to show, and the two tasks would stay inconsistent. Both Javadocs need updating to describe the shared behaviour. Other callers of messaginGetCallInfoAsyncTask that relied on a null result still need a look. A test should pin that an unsuccessful call-info response makes the chain fault with the server message, and that caller-info's message takes precedence when both fail.